The loader dialog helpers currently live in a class called com.bumptech.glide.c_2, under opaque names V and a. Every result handler calls them by those names, so it is unclear what they do. They should sit under the app's own utilities package with readable names, so the show and dismiss loader logic is easy to follow.

In TransferPointResultHandler, kind 0 receives a Boolean. True calls com.bumptech.glide.c_2.V with the activity. False reads the static c_2.a and dismisses it if it is non-null. A null Boolean still throws on unboxing. The same pattern appears in many Java and Kotlin handlers, and some also call c_2.U and c_2.W. The names say nothing, and the class sits under a third-party package even though it holds our own UI helpers. I'm pointing every call site at com.brivatro.retailer.utils.AppUtils: showLoader for V, dialog for a, and, in the other files, showQrCode for U and showMessage for W.

The behaviour must stay identical. The same activity goes in, the null check on the shared dialog stays, and unboxing still throws on null. I won't put a wrapper or forwarding layer over c_2, because that keeps the opaque names around. The comments that name c_2.V and c_2.a have to be reworded too. Any handler I miss should fail to compile once c_2 is gone. A test should check that true shows the loader, false dismisses a held dialog, and false with no dialog does nothing.